The reschedule-connection screen's composable lambda is written against project-local function interfaces (Action, TwoArgAction) and casts its composer down to the concrete ComposerImpl. Inside, it calls runtime methods with opaque names such as W, h0 and q(false) next to readable ones like rememberedValue. This makes the class hard to read and keeps it from working with anything typed as standard Kotlin function types. The lambda should use the standard Kotlin function types and the public Composer API with meaningful method names, and its skip, remember and logging behaviour should stay the same. Matching screens elsewhere are being aligned the same way.

Right now RescheduleConnectionRequestLambda implements TwoArgAction. In variant 0 it casts its two captured Object fields to Action, takes a Composer and an Integer flag, and computes shouldRun from whether the low two bits of the flag differ from 2. It then casts the composer to ComposerImpl. It gates the body on W(force, shouldRun) and builds a four-entry Pair array of logged arguments. It also remembers a RecomposeLogAction counter, and inside the loop over tracked arguments it opens a group with h0(1849434622) per entry. After the loop it closes the counter's group with q(false), and it calls skipToGroupEnd when the body is skipped. The same class already calls rememberedValue, updateRememberedValue and skipToGroupEnd by their readable names, so the code mixes two naming styles on one object.

The need is consistency and readability. The related screens, the PDF top app bar content, the FAQ screen lambda and the equipment detail content, are moving to Function0, Function1 and Function2 from kotlin.jvm.functions and to the Composer interface. If this class stays on TwoArgAction and Action, its constructor won't accept the Function0 values those call sites now produce, and anything holding it as a Function2 won't see it as one. Casting to ComposerImpl also ties the body to one implementation when the interface is all it needs.

My plan is to switch the interface to Function2, retype the constructor parameters and the two casts in variant 0 to Function0, and keep the composer as Composer. W becomes shouldExecute, h0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The cast on counterAction before it goes into q_2.o also becomes Function0. I'm mapping names rather than redesigning the body. The skip check, the remembered-value handling and the group structure have to stay exactly as they are, because any change to the slot layout would break recomposition. The fields stay typed as Object, since the class comment says their meaning depends on the variant, and narrowing them would affect other variants.

There are edge cases in the casts. navigateUpAction and trackContractDetailsEvent are cast unconditionally in case 0, so every creator of variant 0 has to hand over Function0 instances, or invoke throws ClassCastException. RecomposeLogAction is cast to Function0 too, so it probably needs to implement the standard type now; that needs a look. The same goes for the parameter type of q_2.o, which takes that counter. I also need to check that the Composer interface really exposes shouldExecute, startReplaceGroup and endReplaceGroup with the argument shapes used here. Note that endReplaceGroup takes no boolean, while q took false.

Beyond this file, I need to check every place that constructs RescheduleConnectionRequestLambda and update its imports and argument types. Any code that stores it as a TwoArgAction also needs updating. The constructor's doc comment still says both arguments "must be Actions"; it is worth deciding whether that wording should follow the new types. The comments saying that the group is skipped when the check returns false still hold, since the semantics don't change.

A test should pin down that invoking variant 0 with a flag whose low two bits equal 2, on a composer that allows skipping, reaches skipToGroupEnd and logs nothing. Any other flag value should run the body, which opens a replace group for each tracked argument and closes the counter group exactly once after the loop. It should also confirm that the constructor accepts Function0 arguments and that the object can be used where a Function2 is expected.